The product details screen, and a few neighbouring screens, are hard to read because of throwaway names: an image URL called s1, two SQL strings called selectQuery and selectQuery1, an exception called e1, and a public method called selectCompany1 that sits next to the other company and dealer pickers with nothing to tell them apart. Some methods also create a Constants object that is never used, and some casts do nothing. I want meaningful names and the dead lines gone, with no change to how the screens behave, so the code is easier to maintain.

This is a readability pass with no change in behaviour, so every edit has to be a pure rename or the removal of code with no effect. In the image-loading code, url.replace(" ", "%20") is stored in s1, which is then passed to imageLoader.displayImage. I'll call it imgUrl, because that is all it is. In getTotal, two nearly identical SQL strings differ only in crdbt = 'charge' versus crdbt = 'discount', and they are named selectQuery and selectQuery1. The reader has to compare the strings to tell which is which, so chargeQuery and discountQuery make the pairing with the charge and discount variables obvious. The query text and the cursor handling stay exactly as they are.

The catch block that shows a Toast for a JSONException names the exception e1, but there is no outer e in that block to clash with. Renaming it to e is purely cosmetic. The local final Constants constants = new Constants() in the product-fetch method is never needed, because the URL is read statically as Constants.GET_ALL_PRODUCT_URL. The same pattern appears in OrderDetailsByOid with Constants.GET_ORDERS_BY_OID, in LoginActivity as Constants cc, and in LoginDealerActivity as a bare new Constants(). Before deleting these I need to confirm two things. First, no anonymous handler later in those methods refers to constants or cc; the compiler will catch that if one does. Second, the Constants constructor has no side effect that anything relies on. That probably holds, since everything used is static, but it still needs a look. The field-level Constants constants in LoginDealerActivity is a separate question, and I'll leave it alone.

The (View) casts on inflater.inflate in the two dialog builders are redundant, because inflate already returns a View. Dropping them changes nothing at runtime.

The riskiest edit is renaming selectCompany1 to selectCompanyFromList. It is public, so the Java compiler will flag any callers in code, but Android layouts can wire android:onClick by name through reflection, and the compiler would not catch those. I'll search the layout XML and menu files for selectCompany1 and update them in the same change. A missed reference would only show up as a crash when the button is tapped. The name itself describes what the method does: it inflates dialog_dealer and fills the dialogPartyList ListView for the "Select Company" dialog.

In the sibling files I'll apply the same treatment where it's low-risk. The unused arrays called country, which actually hold "Dealer" and "User", become userKinds; I'll first check that any spinner adapter referencing country gets updated too. In LoginActivity, the generic s becomes fullname where it holds obj.getString("fullname") and is bound into the insert, and price where it picks retail or dealer price by Constants.userType. In OrderDetailsByOid, intent1 becomes intent, after checking that no field or other local named intent is shadowed in that scope.

Since behaviour is meant to be identical, the main check is that the project compiles and the affected flows still work: a product image loads, including a URL with spaces; the total reflects charge and discount rows for the current pid; and the company dialog opens from whatever control triggers it. If I add a test, it would pin getTotal's result for known temp_spec rows, and for the login path it would confirm that the fullname value reaches the first column of the insert.